The fake cloud used by the app's tests cannot reproduce a play request that succeeds but names no song. The app's handling of such an answer therefore cannot be tested. A test should be able to switch this behaviour on, and each reset should switch it off again.

CloudServer already has a test-set switch, tokensExpired, that makes the fake cloud misbehave. The "play" and "play_collections" case always looks up the song by media_id and builds the device queue before answering. A bare "play" is answered with a fresh empty queue, so there is no way to produce a 200 whose "music" field is null. I add a second volatile static flag next to tokensExpired. When it is set and the path ends in "play", the case returns early with "music" set to JSONObject.NULL. It returns before the device queue is touched, so the device keeps its previous state. That matches a cloud that accepted the request but started nothing.

"play_collections" does not end in "play", so it keeps its normal behaviour. clear() resets the flag together with songs, playlists and sections. That way a test that forgets to clear it cannot leak into the next one. A test should turn the flag on, press play in the app, and check that the app copes without crashing. What the app should show in that case still needs a look in the player code.